SessionEventHandler serves two unrelated jobs through shared untyped fields. One is a Crashlytics deferred-native-component hook, the other is the guarded action that records when the backend may next be called. Only the method that matches the constructor used works, and a mismatched call fails with a cast error. The Crashlytics path should go, leaving the class as a single-purpose action. That makes it safe to use and removes its dependency on Firebase Crashlytics internals.

Today the class implements both Deferred.DeferredHandler and GuardedAction. Its first constructor stores a reports URL, a token, a timestamp and StaticSessionData in the fields `first`, `second`, `timestamp` and `extra`. handle(Provider) casts those fields back to strings and StaticSessionData and forwards them to CrashlyticsNativeComponentDeferredProxy. The other constructor puts a DataHolder, an Iterable and an EncodedCacheKey into the same fields. The guarded action then writes a NextCallTimeUpdater using the clock time plus `timestamp` as an offset. I'm removing the Crashlytics constructor, the handle override, the DeferredHandler interface and the Firebase imports. I'm not restructuring the fields into typed ones, because the remaining constructor still fills all four and the action's body depends on them. Keeping the change minimal avoids touching call sites beyond the Crashlytics ones.

Other code also moves its clock calls from getTime() to now(), so the next-call-time computation here switches to argh.clock.now() to match. Any remaining callers of the removed constructor, probably in the Crashlytics wiring near DispatchingCallback, still need a look, since they would no longer compile. A test should build the handler through the surviving constructor and run the action. It should check that the transport_contexts row for the key gets next_request_ms equal to the clock's now() plus the offset, both when the row exists and when it has to be inserted.